The MySQL tests all use the fixed prefix mt_ for their tables and for the mt_add procedure in the shared test database. When two test runs hit that database at the same time, each one drops and recreates the other's objects, and tests fail at random. Every run needs its own names so that concurrent runs cannot interfere.

Today the base class drops every table matching mt_ and the mt_add procedure at start, then runs the setup SQL and copies the mysql-app resources unchanged. Its comment says the tables are dropped before and after. The config and query packages in those resources name tables with mt_. So a second run wipes the first run's tables mid-test. I'll give the base class a per-run prefix derived from System.nanoTime and starting with a letter. I'll rewrite mt_ to that prefix while copying the resource files into the temp app folder, so config.xml and the query packages follow it without needing templated copies in the resources. dropTables then matches only this run's prefix, escaping the underscore in the LIKE, and drops only this run's add procedure. The drop at start is no longer useful because the prefix is new each run, so I remove it.

The tests themselves must stop hard-coding mt_. In this query test, the procedure is created as PREFIX+"add", and the default-package lookups via getQuery("", ...) use the same name, both before and after Database.init(). The provider test's table name and sheet name need the same treatment. I need to check that no test still expects a literal mt_ name. The assertions should keep checking that the prefixed procedure's third parameter is Output and that it is still found after reload.